Signing and uploading a share picture from the main thread, as CommonSharePresenter does, currently means waiting on the main thread for the upload, which is documented as never allowed and stalls the UI. Single-file uploads started on the main thread should go up without blocking it.

getSignAndWriteFile wraps one path in an UploadFile list and calls getSignAndUpload, which waits for the result. Its doc comment says it must never run on the main thread. Yet the share flow calls it there, because that is where the signature's answer arrives. So the main thread blocks for the whole upload. I keep the behaviour off the main thread exactly as it is. On the main looper, checked with Looper.myLooper() against Looper.getMainLooper(), I start a plain worker thread that runs getSignAndUpload and return true at once, meaning the upload is under way. The callback still reports the real outcome. The captured parameters are marked final for the anonymous Runnable.

In the test, I write a small file under AppConfig.externalDir/share/test and call the method. It must return true. Then I await until the upload endpoint holds the object and check its bytes match. I still need to check that the test really runs on a main-looper thread; otherwise it only covers the synchronous path.